The user info screen shows its confirmation and error dialogs through opaque calls like `.C1(a(), null)`. These are hard to read and tie the screen to unclear helpers instead of the standard AndroidX fragment API. The screen should show these dialogs through the normal support fragment manager, so the code is readable and maintainable like other screens. Dialog behaviour should stay the same.

frmUserInfo extends AbstractBaseActivity and opens every dialog with `.C1(a(), null)`. That covers the district-change confirmation, the save confirmation, and the error messages from `AlertUtils.showMessage` when an update or reload fails. Nobody can tell from the names what these calls do. The base activity is moving from the unclear `c_2` superclass to `AppCompatActivity`, and its own progress dialog code now uses `getSupportFragmentManager()`, `show`, `findFragmentByTag` and transactions. That leaves this screen's calls as leftovers against the old base. Each call is probably the dialog `show(FragmentManager, tag)` with `a()` as the fragment manager accessor. So the right replacement is `.show(getSupportFragmentManager(), null)`, which keeps the null tag.

I don't want to add a wrapper in the base activity for this. Calling the AndroidX API directly matches how the base class now handles progress dialogs. The dialog objects returned by `AlertUtils` and the confirmation builders must accept `show` on the support manager. I still need to check this where they are defined, along with any other screens still using `C1(a(), …)`. A test should confirm that each path still shows its dialog: the confirm callbacks that call `updateDistrict`, a failed answer showing the error message, and no connection still giving the snackbar.